When no process-wide deserialization filter is configured, a mini-RMI call to the registry servlet accepts objects of any class. A call should be limited to the API's own classes and plain Java values. Separately, asking for login information without a user name (client/server mode) should return the server-wide information.

Today the mini-RMI filter rejects any class assignable to ServerAuthenticator. After that it defers to the process filter when one is set. Otherwise it returns UNDECIDED, so with no process filter every other class is allowed in. I want an explicit allow-list for that fallback branch only, so a configured process filter still decides as it does now. The pattern admits java.lang, java.util, java.math, java.time and java.sql, plus cz.talretro and all its subpackages, and rejects everything else with "!*". A Calendar serializes its time zone as sun.util.calendar.ZoneInfo, so that class has to be named explicitly or Calendar arguments break.

A test sends a java.awt.Point as an argument and expects the "Invalid RMI call data class: java.io.InvalidClassException" message. Separately, DatabaseManagerImpl.getAuthInformation should return the global information for a null user name instead of looking up the user. A test should pin that down too.